The local that holds the font family attribute in the text appearance constructor is named fontFamilyId, but it holds a styleable index, not a resource ID. Readers may mix it up with the real resource ID stored in m. It should be renamed so its role is clear, with no change in behaviour.

The constructor reads a styled TypedArray a. It calls c_2.a with k.TextAppearance_fontFamily and k.TextAppearance_android_fontFamily, which probably picks whichever of the two attribute indices is present. The result is then passed to a.getResourceId and a.getString as the attribute index. Calling that value fontFamilyId is misleading, because right next to it this.m gets the actual resource ID from getResourceId(…, 0). The comment says m is 0 when the font family is not a font resource, and the old name blurs that line. Renaming the local to fontFamilyIndex matches how the value is used. This is a naming-only cleanup, like the mContent→mContext and cookieF→oldCookie renames going along with it.

No logic changes, and the same default of 0 and the same string read remain. The variable is local, so no callers elsewhere need updating. A test that the font family resource ID and string still come through for both attribute variants would pin this down.